In the demo cruise control screen, typing non-numeric text into the cruise per-pass field crashes the validation with a NumberFormatException instead of simply being treated as invalid input. The check should report such text as invalid, like any other out-of-range value. Separately, when the cruise controls are enabled, the info panel should turn white to match the controlling panel rather than keep its restart-panel color.

Today isValidCruisePerPass only guards against null and empty strings, then calls Float.parseFloat on the user's text directly. Anything that is not a number, such as stray letters or a lone minus sign, throws NumberFormatException out of a method whose contract is to return a boolean. Its own comment even admits this. I'll wrap just that user-value parse in a try/catch and return false on failure, so the existing range check (minimum hr/rev from mCruiseInfoObj up to, but not including, 65536) still decides every parseable value. I am deliberately leaving the parse of getMiniumHrPerRev() outside the catch. That value comes from loaded cruise info, not from the user, so a bad value there points to a different problem that should not be silently reported as "invalid input". I'll reword the comment to match. A test should check that text like "abc" returns false and does not throw, that null and empty still return false, and that the boundary examples from the comment still hold: with a minimum of 12.5, both 12.5 and 65535 pass, while 12.4 and 65536 fail.

In the same enable path, next to setting mLLCruiseControllingView white, mCruiseInfoView is currently set to R.color.restart_panel. I'll change it to R.color.white so both panels look consistent once the controls are enabled.